Restoring and scanning backups has several reliability problems. Backups in internal storage are not found, because the lookup goes to the wrong folder instead of the "Backup" folder inside the internal storage root. When a backup's preferences have no preferred storage name, the whole preferences text is treated as the name. If writing a backup file fails, the failure is ignored and the run looks successful. Streams and the opened zip archive are not always closed, which leaks file handles. Backups should be found, errors reported, and resources released every time.

The helper that pulls the preferred storage name out of the preferences XML searches for the opening `prefferStorageName` string tag. It cuts after the tag's 34 characters and stops at the next closing `</string>`. When the tag is missing it returns `xmlContent` unchanged, as its comment admits. That means a caller gets the full XML text back as a "storage name," and it cannot tell that from a real value. I want a missing tag to come back as null, with the comment saying so. Any caller that uses the result as a name or path segment still needs a look to make sure it handles null and does not dereference it.

In the restore path, when the source is a content URI, the input is copied into a temporary zip. The `InputStream` from the content resolver and the `OutputStream` from `IOUtils.createFileAndReturnFOS` are closed by hand only after `IOUtils.copy` succeeds. Any exception skips both closes. Moving both into a try-with-resources header fixes that and keeps the existing `FileNotFoundException` handling. The later `ZipFile zipFileAccess` is opened inside a large try that catches `Exception` and never closes the archive. I considered using try-with-resources there too, but the archive is used across a long block. Hoisting the variable out as null and closing it in a `finally` is a smaller change to that block. The close swallows its own `IOException` so it cannot hide the real outcome.

Further down, a write block catches `Exception` with "ignore", then falls through as if the write worked. Only the `finally` that closes `fos` runs. Returning null there signals failure, which I take to be the error result for that task. I should confirm that whoever consumes that result treats null as an error and does not try to use it. The `finally` still closes the stream on that path.

When the list of backup roots is built, the internal storage entry uses `backupRoot.getParentFile()`, so it looks for "Backup" beside the internal root, not inside it. It should be `new File(backupRoot, "Backup")`, which probably matches where backups are written. The entry is still added without an existence check, because the restore loop checks `exists` and `canRead` itself.

Tests should pin down the following:
- Preferences XML without the tag yields null.
- XML with the tag and its closing tag yields just the inner value.
- A tag without a closing tag yields everything after it.
- The internal backup root resolves to the "Backup" child of the internal storage root.
- A forced write failure produces the error result, not success.
- A copy that throws partway still leaves both streams closed.